LinkedIn sign-in sends a `state` value that is just the current time, and the return handler never checks it. Any callback that carries a `code` is accepted, whether or not this user's browser started the sign-in. I want the `state` to be unpredictable and tied to the user's session. It should be checked exactly once when LinkedIn redirects back. A callback with a missing or wrong `state` should fail instead of going on to fetch a token.

Right now `getServiceInitialEncoded` builds the authorization URL with `state` set to `System.currentTimeMillis()`. `authenticate(code)` goes straight to exchanging the code for a token and never reads the `state` request parameter. The value is therefore guessable, and nothing links the callback to the request that started it. I could keep the timestamp and add a freshness check, but it would still be predictable. Instead I'll generate a random value from a `SecureRandom` (a 130-bit `BigInteger` rendered in base 32) and store it in the HTTP session, since `req` is available in both methods.

In `authenticate` I read the stored value and remove it from the session before comparing, so it is single-use whether the check passes or fails. A null session value covers an expired session or a callback hit directly. A missing `state` parameter makes `equals(null)` false. Both return false before any token request is made.

One trade-off: two sign-in tabs in the same session overwrite each other's state, so the older tab fails. That is probably acceptable. Other authenticators that build a `state` the same way still need a look.

Tests, using a mocked request and session, should pin down four things:
- the value stored in the session matches the `state` in the generated URL;
- a missing or mismatched `state` returns false without contacting LinkedIn;
- the attribute is cleared after any attempt, so a replayed callback fails;
- a matching `state` proceeds to the token exchange.